When a student opens a handled complaint, the handling record never shows: the panel with handler, opinion and time stays hidden and the "none" placeholder remains. The handled record, with its handle time shown as a date like 2016年02月01日, should appear.

In intData I pass deBean.getHandleTime() straight to format.format, but the handle time arrives as text in the form "yyyy-MM-dd HH:mm:ss", not as a Date. SimpleDateFormat refuses a String with an exception. Because that call comes before txtnone is hidden and rel_main_result_panel is made visible, both visibility switches are skipped. The existing comment notes that onComplete's catch only logs the failure, so the screen just stays on the placeholder.

I will read the text as a date first, using a "yyyy-MM-dd" pattern with a ParsePosition starting at 0. That pattern stops after the date part and ignores the trailing time, which the "yyyy年MM月dd日" output drops anyway. The ParsePosition overload also avoids the checked ParseException that the plain parse(String) would force on intData. One gap remains: if the value is empty or malformed, that parse gives null, and formatting it would still throw. That case still needs handling. A test should open an earlier-week handled complaint from the list and assert that rel_main_result_panel becomes visible.